The DeferredCall dispatcher casts its payload to opaque single-letter types such as v_2, J_2, S_2, J0_2, F0_2, E0_2, k_2 and h_2, and reads fields like e, a, d, w, u, t, x and B. Because of this, cases 8 through 13 (input method lookup, input connection, selection handle combination, magnifier position, text substitution reset) cannot be understood or checked. Someone reading them cannot tell which state is read or what the magnifier's NaN shortcut depends on. I want these branches to use meaningful types and field names, with each branch's behaviour left exactly as it is.

Today cases 8 to 13 of DeferredCall cast the payload to unclear types. Case 8 calls a() on a v_2, which is really just a no-argument function. Case 9 takes the context of a J_2's e view and looks up the "input_method" service. Case 10 builds a BaseInputConnection on an S_2's view with fullEditor set to false. Case 11 reads the d and e states of a handle state and combines them only when both are non-null. Case 12 returns the packed NaN offset when w is false and the drag initiator is not Touch; otherwise it calls calculateSelectionMagnifierCenter with t, u, v and the packed magnifier size. Case 13 clears B and then invalidates semantics, measurement and draw.

I plan to keep every expression and condition intact and change only types and names. For case 8 I'll cast to Function0 and call invoke(), since a() is just the invocation. For the others I'll use named holder classes. These are InputMethodManagerImpl with view, TextInputRequest with view, and DerivedHandleValue with handleState, start, end and combine. I'll also use TextFieldMagnifierNode with visible, selectionState.directDragGestureInitiator, textFieldState, textLayoutState and magnifierSize, plus an InputType enum with Touch. TextStringSimpleNode gets textSubstitution. This fits the sibling dispatchers, which are already moving toward Function0/Function1 casts and named nodes such as TextFieldCoreModifierNode and LegacyTextFieldSemantics.

Some edge cases must survive unchanged. Case 11 still returns null if either start or end is null, and it checks start first. Case 12 must keep the exact combination: visible false and initiator not Touch, where a null initiator counts as not Touch. It must also keep the constant 9205357640488583168L. In case 13 the field has to be cleared before the three invalidations run, in the same order. The old imports for the M, N and P single-letter types then go away. Any code that builds these payloads probably has to construct the new classes instead, and that still needs a look.

Tests should pin down behaviour. Case 11 should give null when either state is null and give the combine result otherwise. Case 12 should give the NaN offset only when invisible with a non-Touch initiator, and the computed center otherwise. Case 13 should leave textSubstitution null. Case 8 should invoke the function it is given.